The RPC callback helper that delivers result Intents is named `startActivityIntent`, but it only posts a local broadcast and starts no activity. The name misleads anyone reading the handlers and services. Every call site should use a name that says what actually happens, with no change in behaviour.

`RpcCallbackBase.startActivityIntent` just calls `LocalBroadcast.send(intent)`. Its Javadoc already has to warn that no activity is started despite the name. `StarChargeProductListHandler` calls it on four paths: in `ResponseFail`, when the parsed response is null, in the exception handler, and at the end of the success path. Renaming the method to `sendLocalBroadcast` fixes the cause, so the warning comment can shrink to a plain description. Keeping the old name with a better comment would leave the confusion at every call site.

This is a pure rename. Each path should still broadcast once with the same `retCode` extra. Every subclass and anonymous callback that calls the method has to move together, or the build breaks. That includes `ChargeByStarResponseHandler`, `ChannelServiceImpl`, `ChargeServiceImpl`, `WithdrawMoneyService`, `AccountApiImpl`, `VideoService` and probably others that still need a look. A test should pin down that a fail, a null parse and an exception each send exactly one local broadcast carrying the expected `retCode`.